When the interactive maintenance tools are driven by piped or scripted input, answers get lost between steps. Each action reads from standard input on its own, so lines meant for a later prompt can vanish. All interactive prompts should read one continuous input stream, so scripted sessions behave like typed ones.

Today InteractivePackageBrowser, like InteractivePasswordEncrypt, InteractiveDeleteLogData and the other interactive actions, wraps System.in in a new BufferedReader inside execute() and drops it at the end, and LookupFileBrowser does the same inside getPackage(). A BufferedReader fills its buffer in chunks, so with piped input it can pull in several lines past the one it hands back. When the action ends, those extra lines go with the discarded reader, and the next action or prompt never sees them. Typing by hand mostly hides this, because a terminal usually delivers one line at a time.

I'll add a single shared reader in tools.common, exposed as Console.reader(). Every site that builds its own reader will ask for that one instead. Patching just this file would not help, because any other action still making its own reader would swallow input in the same way. So each site switches, and the now-unused InputStreamReader imports go.

The shared reader must never be closed by any one action. I still need to check whether any caller closes its reader.

A test should push several lines through two actions run one after the other. It should then check that the second action gets exactly the lines meant for it.